The goal model has been reworked and the slot panel that shows one goal no longer builds against it. Its fields and helpers now go by different names: the hidden flag, the unlocked state, the tier with its badge index and colour, the localized description and requirement, and the two text formatters. The panel should look and act exactly as before, now reading the reworked model. That means the same badge choice, title colour, description and requirement text with "{0}" filled in, and the same greying for goals that are locked or hidden on common levels.

Right now the panel decides three things from the goal. A goal is a hidden hint when `goal.hidden` is set and the context pack is common. The badge is `unavailableBadge` for a hidden hint, the goal's own icon when it is unlocked and has one, and otherwise `lockedBadge` indexed by `goal.tier.badgeIndex`. The title is coloured with `goal.tier.color`. The description starts from `goal.description`, is replaced by `localDescription.getText()` when that exists, and has every "{0}" filled in by `descriptionFormatter.format(goal, stats)`. For goals that are not hidden hints and still locked, the panel also builds a requirement row from `requirement`, `localRequirement.getText()` and `requirementFormatter.format(goal, stats.stats, stats)`. All of these names are gone from the reworked `Goal`, so this is the one thing blocking the build here.

I'll map each old name onto its new one and leave the logic alone: `hidden` becomes `optional`, `unlocked` becomes `completed`, `tier.badgeIndex` becomes `difficulty.index`, and `tier.color` becomes `difficulty.color`. `localDescription.getText()` becomes `hint.text()`, and `descriptionFormatter.format` becomes `intRule.label`. `requirement` becomes `detail`, and `requirementFormatter` becomes `checkRule`, which keeps its `format(goal, stats.stats, stats)` shape. `localRequirement` keeps its name, but its accessor is now `getName()`. I should check that this still returns the localized display text and not a key, because the name suggests something different. I'd rather not add compatibility accessors with the old names on `Goal`. That would leave two vocabularies side by side, while sibling code such as `SlotRowPanel` is moving to the new one in the same sweep.

The conditions have to keep their exact shape. `hiddenHint` still needs a non-null `contextPack` before `isCommon()` is called. The locked-badge fallback still applies when a goal is completed but has no icon. The "{0}" replacement still uses `replace`, so every occurrence is substituted and not just the first. Inside the requirement block, the completed check on the rewards colour can never be true, because the block only runs when the goal is not completed. I'll carry it over unchanged rather than change behaviour in a rename. The comments still say "Hidden goals" and "locked", which now read slightly out of step with `optional` and `completed`. That is worth a later pass.

Beyond this file, other users of `Goal` probably need the same renames, along with the renamed `Formatter` and `LevelProgress`/`MedalSync` calls that are moving at the same time. A test should build panels for four cases and check the badge and colours of each. The first is an optional goal on a common pack, which should show the unavailable badge and greyed text. The second is a completed goal with an icon, which should show that icon and the difficulty colour. The third is a locked goal, which should show the locked badge for its difficulty index. The fourth is a description and requirement containing "{0}" twice, where both occurrences should be filled in.